The per-alarm flag array in AlarmState is named as though it records whether an alarm vibrates, but it actually records whether the alarm time is PM (it is set from hour >= 12 and drives the AM/PM display). The misleading name invites misuse and makes the code hard to read. It should be named for what it holds, with app behaviour and saved alarms unchanged.

Today alarmVibrates is a Boolean[100] in AlarmState. Every writer treats it as the AM/PM marker. ActivitySubAlarm sets it to hour >= 12, MainActivity's sample alarms at 14:45 and 16:00 set it to true, and the widget and list rows feed it into AMPM fields. SettingsStore persists it under the "AlarmAMPM_" key. Nothing I find uses it for vibration. So I will rename it to alarmAmPm. That is a pure rename: element type, size and null-start semantics stay the same, and the stored key stays "AlarmAMPM_", so previously saved alarms still load.

Because it is a public static field, every reference has to move in the same change, or the build breaks. That means the declaration, the reads and shifts in AlarmState, both sort routines in AlarmScheduler, the insert shift in AlarmAdapter, SettingsStore's load and save, MainActivity, the widget, and its configure activity. I'll update the comment near currentVibrate so it names the new array. Since behaviour does not change, a test only needs to pin it down. Setting a 13:00 alarm should mark PM, and the 12-hour widget text should still get the right suffix. A save and load round trip through "AlarmAMPM_" should keep the flag.